In OzelGunleriBul, the local variable named bugun ("today") actually holds the date six days from now. That misleads anyone reading the check that hides the warning label and image. The variable should be named for what it holds, so the condition reads correctly. Behaviour must not change.

Right now OzelGunleriBul takes the calendar c2, adds 6 to DAY_OF_MONTH, and wraps the result in a Date called bugun. It then hides txtUyari when resultdate.compareTo(bugun) >= 0. The comment above that check says the label hides when the predicted date is at least six days away. The name says "today", though, so the condition looks like a plain is-it-in-the-future check and hides the six-day margin. The fix is a rename to altiGunSonra ("six days later"). The value, the >= comparison and what it means all stay as they are. I prefer this to rewriting the comparison around today's date because nothing is broken in the logic.

This is part of a wider cleanup of misleading names. In GunGir, gunNo holds a month and becomes ayNo, and the caught exception is renamed as well. Since this only renames a local, there are no new edge cases. If a test is written, it should check that the label still hides exactly when the predicted date is six or more days ahead.